The logging helper in SdkLog uses local variable names that hide what the values are. In the long-message splitter, the piece being logged is called `end`. In the tag helpers, a class name is called `sb`, its simple name `sbStr`, and the final tag `tag2`. Anyone reading or changing this code has to trace each value to learn what it holds. The names should say what each value is, and the logging behaviour must stay exactly the same: same chunks, same tags, same truncation.

The long-message path loops `i` over `0..message.length / max_str_length`. On each pass it takes either a fixed slice or the remaining tail and passes it to `i(tag, ...)`. That slice is stored in `end`, which reads like an index and not a piece of text, so I'll call it `chunk`. In `getDefaultTag`, `sb` holds `element.className`. The name looks like a StringBuilder, but the value is a plain String. `sbStr` holds the part after the last dot, which is the simple class name. `sbStr` feeds the `ANONYMOUS_CLASS` matcher and is the fallback return value. `className` and `simpleName` describe them properly. In `createStackElementTag`, `tag2` is the assembled "mc_" tag that gets cut to `MAX_TAG_LENGTH` below API 26. `elementTag` separates it from the `tag` coming back from `getDefaultTag`.

This is only a rename. No expression, condition or bound changes, so the inclusive range, the `>=` tail check, the `substringBefore('$')` handling and the SDK_INT < 26 truncation all keep working as they do now. One hazard: inside the loop, a name must not collide with the `i` logging function or the loop variable. `chunk` doesn't, so `i(tag, chunk)` still resolves to the function. All three variables are local, so nothing outside these functions needs updating.

Existing tests should be enough. If I add one, it should check that a message longer than `max_str_length` is logged as consecutive chunks with the remainder last. It should also check that a tag from an anonymous inner class drops the `$` suffix, and that tags longer than `MAX_TAG_LENGTH` are truncated only below API 26.